IntSet is imported from many different packages across the imaging code: lists, containers, sets, numericcollections, data, parsing, and even a shaded core path. Every consumer should resolve it from one agreed package, so the class has a single home and the build stays consistent.

This blend-area file currently imports IntSet from the imaging internal lists package. That is one of several places callers point to. Others use containers, sets, numericcollections, data, parsing, and one loader reaches into a shaded core path. The cause is that IntSet has no single home. I'm settling it in imaging.internal.collections, which is a more accurate name for a set type than "lists". This file only needs its import line changed. The other imports here, such as ExtendedMath, StringUtils and TypeHelper, stay as they are, and the code that uses IntSet does not change.

I could leave aliases or wrappers in the old packages. That would keep the scattering in place, so I'm changing every importer instead. That includes files outside the c.a.pd tree, such as the loaders and surfaces code. I still need to check that every package-qualified reference to IntSet moves, including any in the wider codebase. I also need to check that no file keeps importing from one of the old packages. A full compile is the real test: no file should still point at an old IntSet location.